Glide image targets across the app are written against the unclear names `c3.c_2` and `d3.d_2` instead of Glide's public `CustomTarget` and `Transition` types. That makes the code hard to read and ties it to names that are not part of Glide's documented API. The bottom-button background loader, and the other targets, should use Glide's own public types with unchanged behaviour.

In `ImageBottomButtonLayout`, the custom PNG background is loaded with `Glide.with(it).load(pngUrl).into(...)`. The target is an anonymous subclass of `c_2<Drawable>`. It logs in `onLoadCleared` and passes the drawable to `onCustomBgImgReturned` in `onResourceReady`, which takes a `d_2<in Drawable>?` transition. From the method signatures these are plainly Glide's `CustomTarget` and `Transition`, but the names say nothing to a reader. The same pattern repeats in other classes, among them `IEntryController`, `ShareManager`, `BitmapTarget`, `JavaScriptInterface` and several view holders.

My fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and swap them in one for one. The method bodies and override signatures stay as they are, apart from the type name. I am not writing a local wrapper or alias, because that would just add another layer of indirection. The callbacks themselves do not change, so the only check is that everything compiles against the public Glide API. I still need to search the project for any remaining `c3.`/`d3.` references, including fully qualified ones like those in `ShopWindowCardViewHolder`. A quick load of the custom background would confirm that `onResourceReady` still fires.